Two tests in the comments test class open the replies screen with the same three steps. Each one clicks the second comment's row, follows to the child activity, and then waits until the reply list has items. This copy-paste makes the tests harder to read. It also means the two copies can drift apart when the way into the replies screen changes. I want one shared way to open a comment's replies and wait for them to load, used by both tests, with no change to what the tests check.

Right now two tests repeat the same sequence: aPullThatFailsOnTheNetworkLetsTheNextPullReload and repliesAreListedAndAReplyToAReplyReloadsBothScreens. Each gets the parent list and calls row(list, 1) to click R.id.layout. It then uses follow to get the CommentAllChildActivity, looks up the reply RecyclerView, and calls waitUntil until the adapter has at least one item. The file already gathers this kind of step into small static helpers, such as openComments and row, so a helper for opening replies fits the existing pattern.

I'll add a private static helper that takes the CommentAllParentActivity and returns the CommentAllChildActivity only after its replies are shown. It finds the recycler view inside itself, so callers don't have to pass it. The wait belongs inside the helper. Every caller needs the replies loaded before it asserts anything, and leaving the wait to callers would let a later test forget it and become flaky. The helper always opens position 1, the second comment, because that is what both tests use. I'll say so in its comment instead of adding a position parameter that nobody needs yet.

Both tests still need replyList for their own assertions, so each keeps its own findViewById call after the helper returns. Both also keep the local list variable, which probably still serves later steps in those tests, such as checking that the parent list reloads. I should check that the variable is still used and not left dangling. No test behaviour should change: the failing-network test still shuts the server down only after the replies have loaded, and the content assertions run against the same rows.